The profile menu no longer builds against the current profile and preferences APIs. The profile item model now names the path each entry opens as its deep-link path rather than a generic "key", and the stored pay-per-view purchases are read through an accessor method rather than a property. The menu provider still uses the old names, so the module fails to compile. Bring the provider in line with the current APIs without changing which entries appear, their order, icons, titles, target paths, or the rule that decides when Invoices is shown.

ProfileMenuProvider builds the profile screen's entry list as a sequence of ProfileItemBO instances: subscriptions (in two forms, one typed WellaRa with a summary icon, one using the current fragmentType), invoices, recommended content, notifications, country, consents center, the OneTrust CMP entry, my channel, other devices and help. Each entry carries an image, a name string resource, a fragment type, and a string that is either a Path value turned into text or an empty string for entries with no navigable path. That string is passed under the named argument key. Invoices are added only when ConfigStore.isOffersEnabledGetter is true and PrefsStore.instance.productsPpvPurchased is non-empty.

The failure comes from two API shifts the provider depends on. The constructor parameter on ProfileItemBO that holds the path is now called deeplinkPath, so every key = argument fails to resolve. PrefsStore now exposes the pay-per-view list through getProductsPpvPurchased() rather than as a productsPpvPurchased property, so the invoices guard no longer compiles either. This sits alongside similar renames elsewhere in the same area: telemetry calls in the consents and country view models take renamed parameters such as userAnalytic, appAnalytics and analyticsHierarchy, and HelpAdapter reads phoneString, emailString and whatsappString on its contact information. Those are handled in their own files; here I only need to track the two names this provider uses.

I intend to rename the argument at every call site and switch the guard to the method call, leaving everything else as it is. An option would be to call ProfileItemBO positionally and avoid depending on parameter names, but that would tie the call sites to parameter order, which is easier to break silently than a name, and these constructors mix several parameters of similar types. Named arguments with the new name make the intent clearer anyway: the value really is the deep-link path the item opens, not an arbitrary identifier. I also don't want a compatibility shim on the model that keeps accepting key, since that would keep the vague name alive and invite both spellings.

The edge cases are about preserving values exactly. Entries with an empty path (recommended content, OneTrust, my channel) must keep passing an empty string under the new name, not be dropped or given a Path value, because whatever consumes deeplinkPath probably distinguishes empty from populated. The two subscription variants both use Path.SUBSCRIPTION and must keep their distinct types. The invoices condition must still require both offers enabled and a non-empty purchase list; switching to the getter must not change that. I should check whether getProductsPpvPurchased() can return null; the old property was used with a direct isNotEmpty(), and if the new signature is nullable the guard would need a null-safe check to avoid crashing.

Beyond this file, any other code that reads the path off a ProfileItemBO, such as the fragment or adapter handling clicks on menu entries and any deep-link routing that matches against it, probably also needs to read deeplinkPath; I should search for remaining uses of .key on profile items and for other readers of productsPpvPurchased so nothing is missed before the build goes green.

For tests, the useful thing to pin down is that the provider's output is unchanged: for a given configuration the list contains the same types in the same order with the same deeplinkPath strings, including empty strings where expected. A focused case should cover invoices: absent when offers are disabled, absent when offers are enabled but no PPV purchases are stored, and present with Path.INVOICES as its path when both hold.